The adapter listener interfaces across the app have meaningless single-letter names, such as `SoftKeyOrderAdapter.b`, `FileListAdapter.a` and `ChangeTitleAdapter.a`. That makes the activities that use them hard to read and maintain. They should have descriptive names, and the app must behave exactly as it does now.

In this activity, the field `itemListener` is typed as `SoftKeyOrderAdapter.b` and is assigned an empty anonymous implementation of that interface just before the RecyclerView is looked up. Nothing in the name says what the interface is for. The same pattern appears in the file list and title-change screens. I'm renaming the soft-key listener to `OnSoftKeyListener` so its role shows at the call site, in line with `OnFileClickListener` and `OnTitleClickListener` elsewhere.

This is a pure type rename. The anonymous body stays empty, and any method inside the interface keeps its current name, much as `ChangeTitleAdapter`'s method is still `a`. `SoftKeyOrderAdapter` itself has to declare the interface under the new name and take it in its constructor, and any other references to `SoftKeyOrderAdapter.b` still need a look. There's no runtime behavior to pin down in a test. Compiling the project and checking that the soft-key reorder screen still opens and drags as before is enough.